The activity lifecycle listener registry keeps its activity-to-listeners map as a raw WeakHashMap. Every read needs a cast to Set, and the loops cast each element back to LifecycleListener. The result is a pile of unchecked warnings, and nothing stops a wrong type from entering the map, because the compiler cannot check what goes in or comes out. I want the map's key and value types stated so the compiler checks this code and the casts go away. Register, unregister, and the pause, resume and destroy behaviour must stay exactly as they are.

Today `listenersByActivity` is declared as a bare `WeakHashMap`, even though it is initialised with a diamond. Every access compensates by hand. `onActivityDestroyed` casts the removed value to `Set` and then casts that set to `Set<LifecycleListener>` for the enhanced for loop. `onActivityPaused` and `onActivityResumed` build a raw `Iterable` and walk it with a raw `Iterator`, casting each element. `register` and `unregister` read through a local alias `registry` and cast values to `Set` as well. None of this is wrong at runtime, but the type information exists only in the casts. A mistake would show up as a ClassCastException, not a compile error.

The fix is to declare the field as `WeakHashMap<Activity, Set<LifecycleListener>>` and let the types flow from there. The remove and get results become `Set<LifecycleListener>`. The snapshot becomes `Iterable<LifecycleListener>`, the iterators become `Iterator<LifecycleListener>`, and in `unregister` the iterator over `values()` becomes `Iterator<Set<LifecycleListener>>`. Every cast then disappears. I could just add `@SuppressWarnings` and keep the raw field, but that hides the problem instead of stating the types. The map only ever holds one kind of value, so nothing calls for a raw type. I am also dropping the `registry` local in `register` and `unregister` and reading `instance` directly. The alias added nothing but another name for the same object.

Some details need care. The paused and resumed paths use a conditional that picks between `Collections.emptyList()` and `new ArrayList<>(set)`. With the target typed as `Iterable<LifecycleListener>`, both branches should infer `LifecycleListener`. That relies on conditional expressions being target-typed, so I should confirm it compiles at the project's source level. Both paths keep the copy into a new list before iterating, so a listener that unregisters itself during `onPaused` or `onResumed` still cannot upset iteration. In `unregister`, reading `instance` twice instead of once through a local is only equivalent if nothing resets `instance` to null concurrently. The visible code only ever assigns it when it is null, but I should check that no other code clears it. In `register`, the write to `instance` happens earlier in the same method, so reading the field afterward sees the same object the alias did.

Behaviour is unchanged. The destroy callback still removes the entry before notifying, so no later pause or resume reaches those listeners. The `isDestroyed` guard still skips destroyed activities on API 17 and above, and the set is still created lazily on first registration. Other code that reads `listenersByActivity` directly, since it is package-visible, would probably now get typed values. Any casts there become redundant and are worth cleaning up, but they should still compile.

Tests should cover the behaviour that must survive the refactor. A listener registered on an activity receives pause and resume. After destroy it receives `onDestroyed` once and then no further pause or resume. `unregister` stops delivery across all activities and does nothing before any registration. Registering against an already destroyed activity does not leave an entry behind. Removing a listener from inside its own callback must not throw.